Some names in the main tabs screen and the invitations list mislead readers. The back-button check is called "isSearchCollapsed" but returns true when the search view is open. The action-bar accessor is called "getListPresenter". The names should say what the code actually does, so the back handling is easy to follow.

Today PrincipalTabs exposes getListPresenter(), which only returns getSupportActionBar(). ContactsFragment, InvitationsFragment and ContactsFragmentTest each call it to reach the action bar. The name suggests some presenter abstraction that does not exist. I will delete the wrapper, point those callers at getSupportActionBar() directly, and drop the ActionBar import that was there only for it. Keeping the wrapper under a better name would still be an extra hop with no behaviour of its own. In onBackPressed, the branch that calls invitations.clearSearch() asks isSearchCollapsed(). That method returns !searchView.isIconified(), which means the view is expanded. So the logic is right and only the name is inverted. I will rename it to isSearchExpanded and leave the body alone. The back order stays the same: contacts query first, then the invitations query, then the open invitations search view.

While in InvitationsFragment, I will also remove the RequestViewHolder itemView field. RecyclerView.ViewHolder already has a public itemView set by super(v), so the extra field shadows it with the same value. The existing tests that long-press a contact and read the custom action-bar view should keep passing through getSupportActionBar(). A test that presses back with the invitations search open should probably pin down that the search closes.